Test code that checks scheduled alarms is duplicated. NotificationsTest has its own private helpers for looking up the alarm scheduled for a given receiver. StartTest repeats the same lookup inline with a stream filter and its own AlarmManager setup. Any test extending AppTestCase should be able to ask for a receiver's scheduled alarm the same way, without copying this boilerplate.

Right now NotificationsTest defines a private alarms() that fetches the AlarmManager from its app field. It also has a private alarm(Class) that walks the shadow's scheduled alarms and matches each PendingIntent's saved intent component class name against the receiver. StartTest does the same thing inline with a stream, findFirst().get() and extra imports for AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager. I'll move both helpers into AppTestCase as protected static methods, next to advance().

Being static, the new alarms() can't use NotificationsTest's app field. It gets the application through RuntimeEnvironment.getApplication(), as StartTest already does. I'll keep the loop form that returns null when nothing matches, not the Optional.get() from StartTest, which throws. Both callers only read getIntervalMs or similar, so a missing alarm still fails, just as a NullPointerException.

After that I drop the private copies and the unused imports from NotificationsTest. StartTest's assertion on the ReminderReceiver interval becomes a single call. The existing assertions stay the same; both tests should pass unchanged.